Deleting a wallpaper from the "mine" tab does not compile against the current view model and entity. The handler calls a delete method by a name the view model does not offer, and it builds the saved wallpaper entity with parameter names the constructor does not have. The delete flow should build and work again.

WallpaperDeleteHandler runs when the user removes one of their wallpapers. It calls fragment.viewModel.deleteMineWallpaper with a callback. That callback updates adapterMineWallpaper and can create a WallpaperMineEntity from the wallpaper's id, image url, blurred url, dark-mode flag and whether the screen is landscape. The view model's delete entry point is named delete. The entity's named parameters are darMode and isScreenLand, not darkMode and isLandscape. So these call sites fail to resolve.

The least risky fix is to change the call sites to match the existing APIs. Renaming the view model method or the entity fields would reach into other callers and possibly into persisted data. The values passed stay the same: wallpaper.darkMode and ScreenUtils.isLandscape(). Only the argument labels change. I still need to check that the callback signature of delete matches the lambda here. A test should delete a wallpaper and check that the adapter updates and that the entity carries the correct dark-mode and orientation flags.